When a group shape collects its drawing objects, it assumes every block that reports itself as a container is one specific container type, so the result depends on that cast holding. Child setup from a parent group also runs the parent's full processing when only the shared base state should carry over. Group handling should work through the common sheet-context base and also be able to list the group's sibling objects.

Right now, in the shape-gathering loop, any block whose isContainer() is true gets cast to ContainerElement before its getChildren() are added to shapes. That ties the loop to one concrete type, and the cast fails for any container that is not a ContainerElement. The block is already a SheetContext, so I plan to call getChildren() on it directly. I still need to confirm that every SheetContext used as a container exposes getChildren() with the same meaning. processChild(parent_, mapper_) currently calls super.process, which probably does more than a child needs. I want the child to copy only the base state from the parent, so I plan to call super.copyBaseFrom with the same arguments.

I also want a private helper that walks this.container from index 0 to getCount() and returns those objects in an ArrayList. The group itself is in that list, and callers must allow for that. Tests should check that a nested container's children still end up in shapes. They should also check that a child set up from a parent group gets the parent's base properties without the parent's full processing being run again.